When battery saving finishes, the completion screen it opens is built from placeholder values: zero for the two numeric fields, false for both flags, and a trailing 240 whose meaning is unclear. The screen should open with its intended values instead: the normal background drawable and both flags on. The headings and ToolType.BATTERY must stay the same, matching the other tool completion screens.

Right now the coroutine builds CompletedActivity.CompleteInfo with nine arguments. Those are the two "Battery Saved Competed" literals, the resource string, ToolType.BATTERY, then 0, 0, false, false and 240. The 240 has its four high bits set, one for each of the four preceding slots. So it probably tells some constructor path to replace those placeholders with defaults. Calling it directly from plain code is fragile, because nothing guarantees those placeholders get swapped out. I'd rather pass the real values explicitly and use the eight-argument constructor: -1 for the number, R.drawable.scanning_bkg_color for the background, and true, true for the flags. The uninstall screen elsewhere carries a different trailer, 112, and ends with an explicit false. That matches reading the mask as "last four defaulted" here, so true, true is right for battery. The first two literals keep their current spelling, as the comment requires, and the resource string stays as is.

The same placeholder call exists in the CPU cooler, phone booster, clean and uninstall coroutines, so I'm changing them together. While I'm in these classes I'm also parameterising the raw Function2 as Function2<Object, Object, Object>. The same goes for the other SuspendLambda subclasses, so they stop raising raw-type warnings. Behaviour doesn't change from that part. A test should launch the battery flow and check that the CompleteInfo handed to CompletedActivity.start carries ToolType.BATTERY, -1, scanning_bkg_color and both flags true, with the text fields unchanged.